Several activities hold misspelled view field names, such as the address and amount TextViews on the order payment screens and the title TextView on some detail screens. The typos make the code harder to read and search, and they get copied into new screens. The wanted outcome is correctly spelled names, with on-screen behaviour left exactly as it is.

In this payment activity the TextView bound to R.id.pay_addr is named tvOrderOddress, and the one bound to R.id.pay_money is named tvOrderMonsy. Both are only set from order.getCustomAddr() and order.getMoney() where the order details are filled in. The same two misspellings recur in the other order payment activities, probably because one was copied from another. The rename to tvOrderAddress and tvOrderMoney belongs in all of them in one pass, along with topTittle, tvForGetPass, tvChancgePass and tvUpData in the other screens.

ViewUtils.inject binds by the @ViewInject resource id, not by field name. So renaming a field changes no binding as long as the annotation stays on it. That makes a plain rename enough, with no layout or resource-id change. The only risk is a missed reference, which the compiler catches within a file. I'll still grep for the old names in case anything reaches these fields from outside. Nothing new needs testing. A quick check that the address and amount still show on the payment screen is enough.